Saving an image from a web page through the hybrid bridge (Media / saveImage) misbehaves on Android 10 and later. The download is written into the Downloads folder, but the step that registers the file with the media store hands it a raw file path, and newer Android refuses that. The saved picture then does not show up in the gallery, and the save may not report success to the page. Saving should work on current Android versions: the file lands in Downloads, the media scanner learns about it, and the page's callback gets a success code.

Today, once MediaPlugin has downloaded an image into a File f, it fills a ContentValues with MediaStore.Images.Media.DATA set to the absolute path and MIME_TYPE set to "image/jpeg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then, inside its own try, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The comment says a failed broadcast does not fail the save. The insert itself sits outside that try, though. From Android 10 the media store rejects a row that supplies _data, so that insert is the step that fails on Q and above.

The fix I'm going for is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and above I'll call MediaScannerConnection.scanFile with the file's path and "image/jpeg", and let the scanner create the media store entry. Below Q I keep the existing DATA/MIME_TYPE insert exactly as it is, because it works there and I don't want to change behaviour on older devices. Another option would be to move fully to the scoped-storage way, inserting with RELATIVE_PATH and writing through an output stream from the resolver. That would rework the whole download path, though, and the file already sits in public Downloads. Scanning a path that already exists is the smaller and more direct change. The broadcast stays after the branch on both paths. It is probably redundant on Q+, but it is harmless and already wrapped so it cannot fail the save.

For edge cases, scanFile is asynchronous and I pass no callback, so the save reports success before the scan finishes. That's acceptable because the page only needs to know the file was written. The MIME type stays "image/jpeg" whatever was downloaded, the same as before.

The test needs real bytes to download. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, serving a three-byte /chart.jpg. I grant WRITE_EXTERNAL_STORAGE on the shadow application, open UPWebViewActivity through UrlRouter, and call the bridge's Media saveImage with that URL. The existing pageCalls helper passes an empty callback id. I'll change it to "cb" so I can wait for a callback("cb" in the last evaluated JavaScript. The download runs off the main thread, so the test loops up to 200 times with a 20 ms sleep and a main-looper idle until that call shows up.

The assertions should pin three things. The callback carries {"code":0. The file chart.jpg in Environment.getExternalStorageDirectory()/DIRECTORY_DOWNLOADS has length 3. ShadowMediaScannerConnection.getSavedPaths() contains its absolute path. The last check only holds if the Robolectric SDK used is Q or higher, so I need to check which SDK the class's config gives. The server is stopped in a finally block so the port is released.